When no package is configured, the generated Java test suite class still begins with a bare "package ;" line, so it fails to compile. The test class already skips the package line in that case. The suite should do the same, so default-package output is valid Java.

In the suite template of JavaSCTUnitGenerator, the generator always writes "package " and then the result of classPackage(suite) and a semicolon. A comment there says this differs from the test class, which leaves the line out when classPackage returns an empty string. So in the default-package case the suite gets "package ;", which javac rejects. I want the suite to match the test class. I'll guard the whole package statement with StringExtensions.isNullOrEmpty on the classPackage result. That also covers a null return, which would otherwise probably end up as "package null;".

I'll keep the newLineIfNotEmpty call outside the guard, so the import of RunWith follows the same way in both cases. Since newLineIfNotEmpty is used, a skipped package line probably adds no extra blank line, but I should check that in the generated output. The old comment becomes wrong, so I'll change it to describe the new behaviour.

A test should generate a suite with an empty package and assert there is no package line. A second test should generate one with a real package and assert the output is still "package x.y;".